The Glide callbacks in the trending-drawings adapter spell out the fully qualified Transition type inline in the onResourceReady signature. This is noisy and inconsistent with how the file imports other Glide classes. The signature should read cleanly, with no change in behaviour.

In the adapter, the anonymous BitmapImageViewTarget built on iv_dibujo_tendencia overrides onResourceReady with its transition parameter typed as com.bumptech.glide.request.transition.Transition<in Bitmap>?. Every other Glide type in the file, such as DiskCacheStrategy and BitmapImageViewTarget, comes in through an import. I want an import of Transition and the short name in the override. The override still has to match the superclass, so the variance (in Bitmap) and the nullability stay exactly as they are. The body, which sets the bitmap on holder.itemView.iv_dibujo_tendencia, is left untouched.

I want to make the same cleanup in ActivityPasos and AdptSecundario, which use the same inline pattern, and I also want to tidy the redundant qualifiers in AdptCategorias. First I need to check that no other type named Transition is imported in these files, since that would clash. There is no behaviour to test. A successful compile is enough, because it shows the override still resolves.